The chapter screen's tabs go wrong once data loads. A tab with nothing in it (no practice questions or no study notes) is not hidden. Instead that page is appended to the pager again, so it shows up twice. Opening the chapter in single-screen mode appends a pair of extra pages instead of leaving just the requested one. Every successful reload repeats the appending, so the tab count keeps growing.

Empty tabs should disappear, and a single-screen view should show only its own page. Reloading must not change the tab set. The subject screen has the same problem and should behave the same way.

In `ChapterFragment`, `createFragments` registers the practice and study-notes pages with the pager adapter. `updateTabs` runs after data arrives. When `singleScreen` is null, it calls `addFragment` for each page whose count is zero. For `singleScreen` 0, 1 or 2, it adds a fixed pair of the three fragments. So a tab meant to vanish is duplicated instead. In the 1 and 2 branches, the lesson fragment, which is otherwise never registered, gets pushed in. Nothing guards against repeats, so every reload appends again. The intent of every branch is clearly removal: drop the empty tab, or drop the other two pages so only one remains.

I will give the adapter a `removeFragment` and switch every call in `updateTabs` to it, keeping the existing `notifyDataSetChanged` calls. Removing from the list is idempotent. Removing a fragment that is absent, such as the lesson page or one already removed on an earlier load, does nothing. That fixes the reload growth without any bookkeeping flags. The alternative is to add pages only when they have content, but `createFragments` already registers pages up front, so removal fits that structure. The catch is that a state-based pager identifies pages by position by default. After a removal it can keep showing a stale fragment. The adapter therefore needs `getItemId` and `containsItem` that key off each fragment itself, so dropped pages are actually torn down. `SubjectFragment` has the same `updateTabs` shape and gets the same change. Its comment about the lesson fragment also needs updating, along with the doc comments here.

Tests should cover three cases. With no questions and `singleScreen` null, the practice tab is gone and the item count drops by one. Calling `updateTabs` twice leaves the count unchanged. In single-screen mode, the pages that branch removes are absent and nothing is duplicated. After a removal, the ids the adapter reports should match what `containsItem` says about the remaining pages.